When mvn dependency:tree fails, the Maven tool still tries to read whatever tree file exists and treats it as a real result. It should notice that the command failed and fall back to reading the declared dependencies of each pom.xml, so that reports are not built on stale or partial output.

ExecutableUtil runs a process, reads stdout and stderr, and calls process.waitFor(), but it throws away the return value. ExecutableOutput therefore only carries the two text streams. Callers cannot tell a failed command from one that succeeded with little output, because mvn may print errors to stdout and stderr is filtered through ErrorOutputWhiteList anyway. I'll keep the int that waitFor returns and pass it into ExecutableOutput as a third constructor argument, exposed through getExitCode. This is better than guessing failure from the text. In the IOException and InterruptedException branches no process status exists, so I'll use -1, which any nonzero check treats as a failure.

The constructor signature changes, so every caller has to be updated. That includes test helpers such as ParsersTest.captured, which passes 0. In MavenBomTool, a nonzero code should log a warning and return null so the existing pom.xml fallback takes over. A test should check that a zero exit keeps parsing the tree and a nonzero exit leads to the fallback.